ServiceFragment's handler for the two Wio calls, one that fetches service templates and one that starts a measurement, uses method names that no longer match the interface it implements. The code should compile again, and each handler should keep behaving exactly as it does now.

The inner handler in ServiceFragment marks fetchServiceTemplates(WioArgGetServiceTemplates) and startMeasure(WioArgMeasure) with @Override. These probably no longer match the names the implemented interface declares, which now seem to be getServiceTemplates and measure. With that mismatch, @Override fails to compile and the interface methods are left unimplemented. I rename only the signatures and keep the bodies as they are. Templates still go through presenter.loadServiceTemplates and skip the reply when the callback is null. The measurement path still overwrites measureCallback, so the most recent measurement gets the result.

I could add shims under the old names that forward to the new ones, but nothing in this file needs them. Keeping them would leave two entry points for each operation. I still need to check whether any other code calls the old names directly. A test should confirm that calling getServiceTemplates with a null callback sends nothing back, and that measure keeps only the latest callback.